When a user accepts the suggested fix for a file format conflict in the send settings, the format they chose stays the same and the resolution is set to 300 instead. Accepting should switch a compact PDF format to its plain PDF equivalent, so the conflict is actually resolved the way the prompt suggests.

In onDismissed, id 1 means the user accepted the conversion. The key comes from tagToKey(this.tag), with the tag stored in onShown. For the "FileFormat" key, the code currently sets jobSetting.resolution to "300", the same thing the "Resolution" branch does. So the file format that raised the conflict never changes, and the conflict probably comes back. The fix is for a FileFormat conflict to change the format itself: "PDF_COMPACT_OCR" becomes "PDF_OCR", and any other compact format becomes "PDF". I map the OCR variant to its OCR twin so OCR is kept. The remaining compact formats probably all fall back to plain "PDF", and I should confirm that no other format can raise this conflict. The code after this, which re-reads both indices and rebuilds the rows, stays as it is. That way the list shows the new format.

A test should accept a FileFormat conflict starting from PDF_COMPACT_OCR and check that the format becomes PDF_OCR. Starting from the plain compact PDF format, it should check that the format becomes PDF and the resolution is left unchanged. The Resolution conflict path should still set the resolution to "300".